The data manager stores TV series data under "tvServices" names (detail list, series list, categories, languages, parsers). The rest of the app calls this feature "TV series", so the names mislead readers. Rename them consistently to TV series terminology without changing behaviour.

Today TvSeriesDetailFragment fills vodList from IptvDataManager.tvServicesDetails, both in loadData and in reloadVodList. That list is filled by parseTvServicesDetails, which is the case 1002 handler in ResponseHandler, and it holds MovieExtra entries for a series. The data itself is right. The problem is only the naming, which mixes "services" and "series" for the same concept. I am renaming the fields and parsers in IptvDataManager to the tvSeries form rather than adding aliases, because a second name for the same static list invites callers to drift apart. These static fields are public, so every reader has to move with them: this fragment's two assignments, TvSeriesFragment's list and category reads, ResponseHandler's case 2 and case 1002 calls, and the language lookup for case 6.

The log message in the details parser still says listEntityTvServicesDetail. I am leaving it as is, since it is only log text. I should probably search the project for any remaining tvServices references I haven't listed. The existing PortalDataTest check, which expects 3 entries in the series list, only needs the new field name and should keep passing with that count.